On Android O and later, the X5 preload service starts itself in the foreground with a notification that has a channel but no small icon. Android treats such a notification as invalid, which can crash the app or stop the service. The foreground notification needs to be valid so that preloading runs reliably.

In onCreate, PreLoadX5Service checks for SDK O or later, calls AppContext.initChannel() and then passes startForeground a NotificationCompat.Builder built on AppContext.CHANNEL_ID_LOCATION with nothing else set. The existing comment already covers the channel requirement. On O and later, though, a notification with no small icon is rejected as bad when posted for a foreground service, so the service probably dies before initX5 or preinitX5WebCore can matter. The smallest fix is to give the builder a small icon. R.mipmap.ic_launcher already exists, so using it avoids adding a new drawable just for this notification. I'll import com.xw.dddt.R and update the comment so it names both requirements.

I'm leaving the channel, the notification id 1 and the version check alone. Pre-O devices never take this branch. A test should start the service on O or later and check that the foreground notification has a nonzero small icon.